When a cell's image tint color is set to opaque white in XML, the tint is silently ignored and the image keeps its own colors. White resolves to -1, which the components also use to mean "no tint". Explicit white tints should be honored in RadioCell and the other cells and buttons.

Right now RadioCell reads imageTintColor with a default of -1 and passes it to setup together with the image resource and image mode. Opaque white is also -1 as an ARGB int, so setup cannot tell "no tint" from "tint it white" and leaves the image untinted. Changing the sentinel would touch every setup signature and every caller that passes -1, so I'd rather keep it. After setup, I check whether an image is set, the resolved tint is -1, and the typed array actually has a value for RadioCell_imageTintColor. If all three hold, I load the drawable with ContextCompat and set it again, tinted through withTintColor.

The same pattern has to go into BaseCell (image and icon), BasePillCell, LabelRightCell, CheckboxCell, SwitchCell, PriceRightCell and AbstractButton. Cases to cover: no tint attribute, which should stay untinted; a non-white tint, which setup already handles; and a white tint with no image, which should do nothing. A test should inflate a RadioCell with a white tint and assert that the image drawable is tinted white.